On the short-video publish screen ("配置短视频内容"), closing the "发布中..." progress dialog stops only the cover upload. The video upload keeps running in the background. When the user then taps publish again, the earlier attempt can still finish and be handled alongside the new one. Closing the dialog should fully abandon the current attempt, both cover and video, so that a retry starts clean and each publish produces exactly one result: one progress finish, one message, one exit. The title and base-URL lookups should keep working as they do now.

Today the dismiss listener on publishProcessDialog calls ossVideoCoverService?.cancel() and resets uploading, and nothing else. ossVideoService, which is built from the ossVideoToken observer, is never cancelled. Dismissing the dialog therefore clears the guard flag while the video transfer is still alive. A second tap on publish then starts new uploads next to the old one, and the stale transfer can still complete and lead to a post. The fix is to cancel ossVideoService in the same listener and update the comment to match. I use a safe call because the video token may not have arrived yet, in which case the service is still null. The dialog is also dismissed on the success path inside the postState observer, so cancel runs after a finished upload as well. OssService.cancel probably tolerates that, but it still needs a look.

The second half is the result handling. postState.observe is registered with this as owner, and I want to be sure only one observer is ever attached. If that registration runs more than once, every emission would set progress to 100, dismiss the dialog and react once per observer. Calling mViewModel.postState.removeObservers(this) right before observe is simpler and sturdier than tracking whether we've already subscribed.

Separately, I'm switching title = … to setTitle(…). I'm also reading NetWorkConstants.baseUrl as a property instead of getBaseUrl(). That probably goes with how NetWorkConstants exposes it now. The MMKV "base_url" lookup and its fallback stay the same.

A test should dismiss the dialog mid-upload and check three things: that both services are cancelled, that no post goes out for that attempt, and that uploading is false. It should then publish again and verify that exactly one postState reaction occurs.